In the GPS encoder, each telegram name is put into EncoderFramesNames at a hard-coded number, from 0 to 6. Only a comment warns that these slots must line up with the index used to enable each frame. Reordering the lines could quietly tie an enable flag to the wrong telegram. Each telegram's slot should be stated once, by name, so that the name and the enable lookup cannot drift apart.

Today the constructor writes the seven names "UTC Telegram" through "RMC Telegram" into EncoderFramesNames[0] to [6]. A comment says the slot order is the index each frame is enabled by. Nothing enforces that. The encoding code probably asks GetEncoderFrameEnable for a frame by some index elsewhere in the class. If that index is a separate literal or constant, it can disagree with the slot written here, and no compiler or test would notice. The same fragile pattern turns up in the gravimetry, DVL VBW and RDI PD6 encoders. This should be fixed the same way in each.

I will index the array with named constants, UTC_TELEGRAM_INDEX through RMC_TELEGRAM_INDEX. That makes the comment unnecessary, so I will drop it. The constants must be declared in this class, keeping the values 0 to 6 so the names stay in today's order. The enable lookups in the encode path should use the same constants, which still needs a check. I considered an enum, but the array and GetEncoderFrameEnable work on int indexes, so int constants fit better.

A test should check that each telegram name sits at its constant's slot. It should also check that toggling a frame's enable flag affects only that telegram.